The home-screen scroll controller still calls three collaborators by method names they no longer use: applying blur parameters to the header cards, pushing the fire effect's alpha while scrolling the temperature area, and passing the GPS flag to the current city view holder. The wider project is moving to consistent names for these operations, so this controller needs to call them under their current names. Blur, fire fade and location-hint behaviour must stay exactly as they are today, and the controller has to build cleanly against the current card, fire-surface and view-holder classes.

Today `applyBlurToCards` checks each of the eighteen header card fields (`mHeaderTopCard0`..`5`, `mHeaderBottomCard0`..`5`, `mNextHeaderTopCard0`..`5`) for null and calls `setBlurBackground(mBlurParams)` on it. In the temperature scroll handler, when the computed `newAlpha` differs from `mFireAlpha`, the controller logs it, calls the static `FireSurfaceController.setAlpha(newAlpha)`, and stores the new value. Later, when the GPS state is refreshed, it calls `mCurrentViewHolder.updateGpsState(mUseGps)` if a holder exists. Those are the only points where this file uses the old names.

The need comes from outside the file. The card view, the fire surface controller and the view holder probably now expose these operations as `setBackgroundFrom`, `updateProgress` and `updateHintText`. Matching renames appear in other files in the same change set: the widget runnable's exposure call, `TimeUtils2` in the application class, and the pager adapter call in `WeatherHome`. So the controller has to follow. I still need to check that the old names are gone from each callee rather than kept as aliases. Even if they are still there, I want a single name per operation.

I am only changing the call sites. The arguments, guards and ordering stay the same. I considered leaving delegating methods under the old names in the callee classes so this file would not need edits, but that keeps two names for every operation and the inconsistency this work is meant to remove. I also noticed that the eighteen nearly identical blocks in `applyBlurToCards` could become a loop over an array of cards. That restructuring is a separate concern from the renaming, and it would make this change harder to review, so I'll leave the shape alone.

The argument values need checking. `updateProgress` sounds like it takes a progress value rather than an alpha, so I need to confirm it accepts the same range and type that `setAlpha` did. The value passed is still `newAlpha`, and `mFireAlpha` still records it, so any difference in scaling would show up as a wrong fade. In the same way, `updateHintText` now gets the `mUseGps` boolean. I should read its body to confirm it does what `updateGpsState` did and doesn't just change hint text while skipping some GPS-related state. `setBackgroundFrom` should apply `mBlurParams` the same way, including when the params are empty or not yet initialised. The null checks on each card and on `mCurrentViewHolder`, and the `newAlpha != mFireAlpha` guard, all stay as they are. Redundant fire updates are still skipped and missing cards are still tolerated.

Beyond this file, I need to search the project for other callers of `setBlurBackground`, `FireSurfaceController.setAlpha` and `updateGpsState`. Anything missed will either fail to compile or, if an old overload still exists somewhere, quietly take a different path. Reflection or XML references to these names are unlikely, but I should check for them too.

A test should pin down three things. After `applyBlurToCards`, every non-null card has received the current `mBlurParams` and null cards are skipped without error. Scrolling so that the fire alpha changes calls the fire controller's update exactly once per distinct value, with that value, and does not call it again when the alpha is unchanged. Refreshing the GPS state passes the current `mUseGps` to the view holder when one is present, and does nothing when the holder is null.